The mail-address form for book orders (recipient name, phone, area and detailed address) shows its validation messages through a project-wide toast helper and passes a bare integer for the duration. This screen should show those messages itself, using its own context and an explicit short duration, so it no longer depends on that helper. The screen also exposes its request and result codes as public constants. They should become internal to the screen so other classes stop coupling to them. What users see when they enter bad input should not change.

Today the submit handler reads the four fields and checks them in order. A name that is empty or shorter than 2 characters, a phone that is empty or fails `CollectionUtil.isPhoneNumber`, an empty area, and an address that is empty or shorter than 5 characters each call `ToastUtil.showToast(getString(...), 0)` and return early. If all checks pass, the values go into the `OrderMailFgtDoorBell` bean. I plan to show each message with the platform `Toast`, bound to the activity and passed the string resource id directly, with `Toast.LENGTH_SHORT`. That keeps the short duration the literal 0 most likely meant, and it names the duration instead of hiding it in a magic number.

The order of the checks and the early returns stay exactly as they are. Only the way each message is shown changes. One thing I can't be sure of is whether `ToastUtil` cancelled or reused a previous toast. If it did, repeated taps on confirm may now stack toasts briefly. That seems acceptable for a form like this, but I need to read the helper before dropping it.

Narrowing `REQUEST_CODE` and `RESULT_CODE` to private is the riskier part. The class comment says the screen returns to the order page with result code 200. The order page, or whatever starts this activity, probably refers to these constants, so every such reference has to be found and given its own value before this compiles. A test should check that each invalid field shows its own message and stops the submit. It should also check that valid input still returns the address under "DATA1" with result 200.